The data layer's component interface is called `AppComponent`, the same simple name as the app-core `appcore.AppComponent`. Several holders take both as arguments, including `DependencyHolder` and `TaskComponent`. Their fields end up as `appComponent` and `dataComponent` with nearly identical types, so every reference needs its full package name to tell the two apart. The data component should carry a name of its own, used the same way across the project, so the two can no longer be confused. The providers in `ProfileComponent` should keep handing out exactly what they hand out today.

Each nested provider in `ProfileComponent` stores the component it receives in a public final field typed `ru.dalvoza.data.di.AppComponent`. This covers `CatalogProvider`, `CoreStorageProvider`, `CartUseCaseProvider`, `OrderUseCaseProvider`, `AuthRepositoryProvider`, `BonusRepositoryProvider` and the rest. The constructor, though, takes a `ru.dalvoza.data.di.DataComponentImpl` and assigns it straight to that field. So the field's type is just the interface that `DataComponentImpl` satisfies, and in this file the interface is named only through the fully qualified `AppComponent` reference.

The trouble is the name. `appcore.AppComponent` and `ru.dalvoza.data.di.AppComponent` share a simple name. Classes like `DependencyHolder` and `TaskComponent` hold one of each, so they have to spell out both packages. Anyone reading a field of type `AppComponent` has to check the package to know which graph it belongs to. I am renaming the data-layer interface to `AuthComponent`. Because the fields here are typed with the fully qualified name, each provider field needs the new name. The constructors keep taking `DataComponentImpl` and need no change, provided `DataComponentImpl` implements the renamed interface.

I considered typing the provider fields as `DataComponentImpl` directly, since that is what the constructors accept anyway. That would remove the interface from this file, but it would tie every provider to the concrete implementation. It would also break the pattern the other holders follow, such as `DataHolder`, `TaskComponent.TaskDataSourceProvider` and `DependencyHolder`, which all store the interface type. Java has no import aliasing, so there is no way to keep the old name and split the two at the use site. Renaming the interface is the only change that fixes the clash everywhere at once.

The same sweep touches the null checks around the values handed out by `get()` in the other provider classes. There, a call to `io.sentry.config.b_2.h`, a helper whose name does not say what it does, gives way to `dagger.internal.Preconditions.checkNotNullFromComponent`. The comments in this file describe the providers' `get()` as failing at once on null. Whatever helper the bodies here use still needs a look so they match the others, and the fail-fast behaviour must stay as the comments describe.

This is a rename across files, so the main edge case is any reference I miss: a leftover `ru.dalvoza.data.di.AppComponent` anywhere will simply not compile. The other places to update are:
- the interface declaration itself;
- `DataComponentImpl`'s implements clause;
- the imports in `TasksPresentationProviderImpl`, `RetailPresentationProviderImpl`, `FeatureComponent` and the file carrying both components;
- the fields and constructors of `DataHolder`, `DependencyHolder` and `TaskComponent`.

Since `appcore.AppComponent` keeps its name, I have to be careful not to rewrite references to that one. Fields named `appComponent` that actually hold the data component, as in `TasksPresentationProviderImpl`, stay as they are for now.

For tests, the first bar is that the project compiles with no remaining references to the old data-layer name. Beyond that, a test should build `ProfileComponent`'s providers from a `DataComponentImpl` and confirm two things. First, each `get()` returns the same object the component exposes, for example the `BonusRepository` and the `CheckDataSource` from `getCatalog()`. Second, a provider whose source returns null still fails immediately rather than passing the null on.